The account-role list, along with the team, city, year and province lists, each carries its own copy of the same parsing for a JSON array of {id, name, englishName} entries. The models list already reads that same shape. These copies should share one reader, so that a fix to that format only has to be made once. Callers' getters, such as getUserRoles, and the parsed results must not change.

Today GetUserRolesResponse extends APIResponse and parses the body in its own constructor. It walks the JSONArray, skips elements that are not objects or whose id is empty (checked with AppUtils.isEmpty), and builds a DropDownListContent from id, name and englishName into a private userRoles list. The four sibling responses repeat this loop word for word. GetModelsResponse already reads the same list, so I make GetUserRolesResponse extend it. The constructor just calls super(response), getUserRoles returns getModels(), and the now-unused imports go. I keep the getUserRoles name so callers stay untouched. I choose inheritance over a shared static helper because that is the smallest change here. It needs no new type, only an existing class that is already the reference for this shape.

This only holds if GetModelsResponse behaves exactly like the loop I am deleting. I still need to check that it skips non-object elements and empty ids, fills key, value and englishName the same way, can be subclassed, and takes a String while throwing JSONException. A test should feed a body with a valid entry, a non-object element and an empty id, and check that getUserRoles returns only the valid entry with its fields intact.